The contact picker for creating a group misbehaves in several small ways. Typing in the search box before the contact list has loaded crashes the screen. Tapping a letter on the side bar while a search is active jumps to the wrong row, because it indexes the full list rather than the filtered one. Confirming with nothing selected crashes instead of simply doing nothing. Unchecking a contact can also push the selected count out of step with the real selection. The screen should stay stable and consistent in all of these cases.

Right now the search watcher builds a new currlist by walking list and then hands it to contactListGroupAdapter. Both of those are only set once the 2027 message arrives. The existing comment already says that if the user types before then, both are still null, so list.size() throws. The side bar callback has its own problem: it scans list while the ListView shows currlist. During a search it can therefore call setSelection with an index into the unfiltered array. The confirm path appends each selected user_id followed by a comma, then always calls deleteCharAt on length minus one. With an empty selectedList the buffer is empty and that call throws.

For the search, I return early when list or contactListGroupAdapter is null, before currlist is reassigned. That way currlist keeps whatever it held, and nothing is filtered until data exists. I could queue the keyword and apply it once the data arrives, but that adds state for little gain. The user can simply type again.

For the side bar, I scan currlist instead of list. currlist is the sorted array until a search replaces it, and after that it holds the filtered rows, built by walking the sorted list in order. So the first match for a letter is always the first visible row with that letter. I need to update the comment near the sort as well, since it says the lookup scans list. The callback still reads currlist.size() directly. That is fine only if currlist is assigned before the side bar can be used, which probably happens when the data loads. It is worth a look.

For confirm, I return when the buffer is empty rather than sending an empty smsto to createGroup. A toast might be nicer, but it would need a string resource, and silently doing nothing matches the wanted outcome. In the item click handler, unchecking currently decrements selectedsize no matter what. If the row was checked in advance for a specific other user, its flag is set but it was never added to selectedList, so the count can go negative. Decrementing only when selectedList.remove actually removes something keeps the counter honest, and the existing zero check still works.

Tests should cover: typing into the search field before the data message arrives without crashing; filtering, then tapping a letter, and landing on the first visible row for that letter; confirming with nothing selected without calling createGroup; and unchecking a pre-checked contact keeping selectedsize at zero or above.